In this word-search level, checking a word that has already been found counts it again. Repeated checks push the found-words counter toward 10 and can finish the level early. Each found word should count only once, so the level advances only after ten distinct words.

Today `correctas` goes up on every check whose text equals the target, and the level calls `siguiente` when the count reaches exactly 10. Nothing stops a match from being counted again. If the user checks the same selection twice, `choose` still holds the matched word and the counter climbs a second time. The cause is that `choose` survives a successful check. My fix is to set `choose` to null right after a match is processed and before the `correctas==10` test, so the next check has nothing left to match.

I prefer this to keeping a set of found words, because it is a one-line change that uses the state that already exists. Other code may dereference `choose`, probably the comparison itself, so I still need to check that every later read of it handles null. The comments on `correctas` and the test should now say "words found".

A test should check the same word twice and assert that `correctas` goes up only once. It should also confirm that `siguiente` runs on the tenth distinct word.